The theme search screen still uses the old search box from the baseui widget package, while the shared views are moving into a single custom-view package. Switch the search screen and its generated view binding to the search box that lives there, so that it keeps working and the old widget can be retired.

The binding class for ThemeSearchActivity imports EditTextWithDel from com.qualeno.baseui.widget. It fills target.edtQuery through Utils.findRequiredViewAsType with EditTextWithDel.class. The activity declares the field with that same type. The replacement, EditTextWithDelete in com.qualeno.baseui.customView, is an AppCompatEditText. It shows a clear drawable while it has text, empties the box when that drawable is tapped, and offers bind(), a Flowable of the text that starts with the current value. The other shared views are collecting in that package as well.

The binding's class argument has to match the field's declared type. If only the activity changes, the cast breaks, so the activity field, its import and the binding all have to move together. The view behind R.id.edt_query is probably declared by class name in the layout XML, and that still needs a look so it inflates the new class. The same goes for any other callers of EditTextWithDel. A test should check that the search screen inflates and binds edtQuery as EditTextWithDelete, and that the cancel click still reaches responseToCancel.